The other-apps screen in OtherAppsActivity carries clutter that makes it harder to read than it needs to be. Locals are declared on one line and assigned several lines later. A variable is given a placeholder value that is thrown away at once. There are doubled parentheses around setText arguments. A File is built only to have its path read back. Similar leftovers sit in the ad adapter, MyApplication, Utils, OkHttpManager, ProxiesAdapter and HomeActivity. I want this tidied so each value is declared where it is first given a value. Behaviour must not change: same titles, same icon checks, same ad display.

In onCreate-style setup, OtherAppsActivity fills the title and subtitle from random picks out of the "other_apps_title" and "other_apps_sub_title" arrays. Each setText call wraps its argument in an extra pair of parentheses. The loop over "ads_data" declares file_path, cw, directory and md5 on each pass, just after reading icon_name and icon_md5. It sets md5 to an empty string and then overwrites it with getMd5OfFile's result before anyone reads it. Only after that does it compare against the entry's md5 and keep matching entries. The big-ad block does the same split declaration. It then builds file_path, wraps it in app_picture, and hands app_picture.getPath() to BitmapFactory.decodeFile. That is just the path of new File(directory, icon_name) sent on a longer route.

Nothing here is broken. The aim is readability. I am going to merge each declaration with its first assignment, drop the dead empty-string md5, and pass new File(directory, big_ad.getString("icon_name")).getPath() to decodeFile directly. I could hoist the ContextWrapper and getDir call out of the loop, since they don't depend on i. That changes when getDir runs, though, and goes beyond a tidy-up, so I'll leave the per-iteration creation as is. The same goes for the repeated getJSONArray("ads_data") lookups. They are wasteful, but reshaping them is a separate change.

The order of calls has to stay the same, especially within the try block, where a JSONException from getString("icon_name") must still land in the same catch. Inlining keeps getString evaluated at the same point, before decodeFile. The md5 comparison still calls toUpperCase().trim() on both sides. If getMd5OfFile can return null, it would fail just as before, no earlier and no later.

The same sweep covers the other files. The adapter's getView gets an inline final view and a direct decodeFile path. Utils and ProxiesAdapter return their values directly. OkHttpManager returns "0" directly and drops the pointless empty ArrayList before parseProxiesFile. MyApplication merges its Runnable and URL declarations and calls execute() with no arguments instead of new String[0], which is the same empty varargs. HomeActivity loses an empty LOLLIPOP check and the Build import it needed. A test should check that the other-apps screen still lists only entries whose stored icon hash matches, and that it shows the first one as the big ad with the same icon and name.